When a request fails on the video details screen, the user sees nothing: the error callbacks either do nothing or only touch a loading dialog that this screen deliberately leaves empty. Also, if the user leaves the screen while the details request is still running, it keeps going and may update a destroyed activity. Failures should produce a visible message, and leaving the screen should end the pending details request.

Right now two subscriptions in VideoDetailsActivity swallow errors. The earlier one, around line 183, has an empty Throwable consumer. The getVideoDetails one calls dismissLoadingDialog with the message from ExceptionHelper.handleException. The class comment says the loading calls in getVideoDetails are left empty and show nothing here, so that message probably never reaches the user either. I'll add ToastUtils.show(ExceptionHelper.handleException(throwable)) to both error paths. I'm keeping the dismissLoadingDialog call so the base class stays consistent, even if it is a no-op on this screen.

getVideoDetails also discards the Disposable returned by subscribe, so the request outlives the activity and its success callback can update views after the activity is destroyed. I'll store it in a detailsDisposable field and dispose it in a new onDestroy override before calling super.onDestroy(). The null check covers the case where getVideoDetails never ran. The first subscription stays untracked for now and may deserve the same treatment later. To test, a failing getVideoDetails or first request should show a toast, and finishing the activity mid-request should dispose the subscription so no callback fires afterward.